ViewFinder exposes several names for the same plain child-view lookup, such as findViewById and findView. Call sites mix them at random, which makes the code harder to read and search. Every plain lookup should use one consistently named method across the codebase.

In this decorator, the constructor inflates labelView with no parent. It then fetches the year, month and count TextViews and the overlay view through ViewFinder.findViewById. Elsewhere the same kind of lookup is written as ViewFinder.findView. Having two spellings for one operation is the inconsistency I want gone. I am settling on the short name find for the plain lookup. The required-view variant stays a separate concept and gets its own rename, findRequiredView to requireView, so the two intents remain distinct rather than being merged.

This file's change is mechanical. The arguments, casts and field assignments stay exactly as they are, and the comment about drawing by hand is untouched. The adapters, fragments and layouts that use the old names need the same substitution. I still need to check that no caller outside these is left using a removed name. I should also check that find has the same return type and null behaviour as the methods it replaces. The build compiling, plus the existing screens still binding their views, is the real check. A small unit test could pin down that find returns the child for a given id.